The home screen test only checks some of the home icons. The shortcuts 医美分期, 美丽商城 and 学而赚 have no test. Users expect 医美分期 to open the installment screen. They expect 美丽商城 to bring the main screen back on its shop tab, and 学而赚 to bring it back on the show tab's 学而赚 page. Without a test, a broken shortcut could go unnoticed.

The test in HomeListsTest works through a table of home icons. For each one it taps the label and passes the next started activity to `shows` with the expected screen details. Three shortcuts don't fit that pattern. 医美分期 should simply start YmdindexActivity, so checking the component's class name is enough. 美丽商城 and 学而赚 don't open a new kind of screen. They start the main screen again, with an int extra "index_activity" that chooses a tab. The shop tab appears to be 5 and the show tab's 学而赚 page 6, and I need to confirm those values against what the home fragment actually sends. Because the `shows` helper checks screens and not extras, I'm writing plain assertions after the loop rather than forcing these three into the icon table.

The test needs imports for assertEquals and YmdindexActivity. I read the extra with a default of 0, so a missing extra fails clearly and doesn't pass by accident. Each tap consumes the next started intent before the following tap, which keeps the three checks from reading each other's intent. If the home view doesn't start the expected intents today, the code behind the home view will probably need a fix as well.